After a user switches accounts by quick-registering (Baidu code 7007), the game only shows a toast: the new uid is never recorded or authenticated, and the switch-account state stays set. The new account should sign in properly, so the game continues under it.

In the Baidu login callback, code 7007 with isSwitchAccount true only shows the "切换账号成功" toast. The non-switch branch stores bd_uid into uid and goes on to authenticate; the switch branch does neither and never clears isSwitchAccount. The default failure branch during a switch also leaves the flag set, so every later login would probably still be treated as a switch. I'll make the 7007 switch branch clear the flag, store bd_uid and call doAuth(uid), the same way the normal branch logs in, and clear the flag on failure too. WebActivity should also drop its static activity reference in onDestroy when it points to itself, so a destroyed instance isn't reused.

In the test, after a normal switch (signIn("u2", false) shows the dialog and schedules the restart alarm), I'll sign in "u3" with quick-register and check that the next request sends reqData "0|u3".